The product list mapper no longer builds against the current shape of the shared code. The sort-by-index item, the month-check date helper and the amount formatter are not where the mapper imports them from, or are not called the way the mapper calls them. The named-argument calls that build account, card and list items also no longer resolve. The product list screens need to compile again and produce exactly the same items as before: the same type codes, selection, overdue flags, short card numbers and random section-title ids. Nothing visible to users should change.

Right now the mapper imports SORT_BY_INDEX_FIELD_ITEM and isLessThanMonth as top-level declarations. It formats balances by passing the amount into getFormatAmountFull, and it builds AccountItem, CardItem and ListItem with named arguments. Current accounts get type 2709, credits 2710, deposits 2708, all linked with 2114. Cards get 2707 linked with 2113, and section titles get 2110. The card short number is the masked number with everything but its last five characters stripped. Negative balances set the overdue flag.

The build breaks because those helpers apparently moved. The sort item now seems to live on ItemSortOrder as sortByIndexItem, and isLessThanMonth on DateFormatter. The amount formatter is probably an extension on the amount now. The item constructors also no longer accept the parameter names the mapper uses. I will re-point the imports. I will alias sortByIndexItem back to SORT_BY_INDEX_FIELD_ITEM so the sorting code keeps its existing name. The formatter becomes a receiver call. I expect the formatted text to stay the same, but I want to confirm the extension behaves like the old function.

For the constructors, the code already suggests a pattern. The Java click listeners in the product list build ListItem positionally, so I will build all three item types positionally too. Renaming every call site to new parameter names would depend on names I can't rely on. The cost of positional calls is that every default the named calls relied on now has to be written out. For the section title I pass the random id, the title resource, 2110 in two slots, R.color.black and a run of booleans and zeros. I need to check those against the constructor's real defaults, because a wrong colour or flag would quietly change how the header looks.

Argument order is the main risk, since several neighbouring slots are Booleans or nullable Strings and the compiler won't catch a swap. In CardItem the old single logo becomes a 0 resource followed by imageUrl. isMainPayCard now sits before the isAvailableToPayment block. The short number moves after contractNumber, and a trailing null closes the call. Current accounts carry contractNumberHash, ibanNum, contractNumber and balanceAmount. Credits and deposits pass null for the hash, IBAN and balance, and false for the main-pay and overdue flags, which matches their old named calls leaving those out. The selection rule must stay the same. Current accounts and cards fall back to isMainPayProduct when mainPayCurrentAccountId is null or empty. Credits and deposits compare only by id.

Other code changes alongside this. The deposit, credit, current-account and total-funds click listeners build menu ids with ItemIds.newId, and that should become UUID.randomUUID().toString(). That keeps menu entry ids random, like section-title ids, which the mapper's comment says are never used to find an item again. Other mappers or screens that use the old imports or named constructors probably need the same treatment, and I still need to search for them.

A test should map one product of each kind and check the result. It should cover the type and linked-type codes and the formatted sum with its currency suffix. It should check overdue for a negative balance and not for a null one. It should check the last-five-character short number, including a null masked number. It should check both branches of the selection rule. For the section title, it should check type 2110, that two calls get different ids, and the colour and flags I spelled out. It should also check that sorting by index still puts indexed items first and then sorts by open date, newest first.